The stock-bill actions call the shared base-class helpers for list queries and validation messages under different names. One action sets up its query with initQueryParams, another with initQuery, others with initObjectQuery. The query's filter group is reached through getCondition, getFilter or getRootGroup, and the same "field is empty" error is raised as addRequiredError or addEmptyError. The goal is one consistent set of helper names across every bill action. Each action should then build its list query, apply its warehouse filter and report validation errors the same way, with no change to what users see.

In this action, prepareListjson calls initQueryParams before super.prepareListjson. When the user is not allowed to see all warehouses, it adds a "warehouse.id in …" group to objectQuery.getCondition().getGroups(). validateSave reports a missing warehouse, employee or product with addRequiredError. It reports an existing bill number from findByNo with addDuplicateError, and a quantity that fails NumberUtils.isPositive with addPositiveError. The sibling actions do the same things under other names: initQuery with getFilter, initObjectQuery with getRootGroup, addEmptyError, and addNonNegativeError for negative amounts. The base classes are probably being moved to one vocabulary, so every caller has to follow.

I'm renaming the calls here to buildObjectQuery, getQueryGroup, addEmptyFieldError, addExistError and addNotPositiveError. The other name is addNegativeError, which the inventory action needs. Each name now says what went wrong (empty, already exists, not positive, negative), not what the rule wanted, so "not positive" and "negative" can no longer be confused. I could keep the old names as aliases in the base class, but that keeps the inconsistency alive. Changing every caller makes sure every subclass uses the same names, and a missed caller probably fails to compile rather than slipping through.

The conditions and keys do not change. The pss.* keys stay the same, and so does the free-text string "有产品没有单位或产品不存在" passed where a field key normally goes. The "price less than 0" and "unit no longer exists" messages still go through addActionError. In prepareListjson the query still has to be built before super.prepareListjson runs, and the warehouse group is appended afterwards, so the order stays as it is. I still need to check whether the renamed query-group accessor returns the same root group the old getCondition did. If it doesn't, the warehouse restriction would be attached somewhere the search ignores.

Tests should pin down three things. First, saving without a warehouse, without an employee, with a duplicate item number, or with a zero or negative quantity still produces the same field errors as before. Second, a user restricted to certain warehouses still gets a list filtered by warehouse.id, and a user who can see all warehouses gets no such filter. Third, the other files that change alongside this one have no remaining calls to the old helper names.